GalleryAdapter hands its UI-thread notifications and its background issue lookups to in-project dispatch helpers. Across the adapters and fragments these helpers are called under mixed names (post versus runTask, submit versus execute). The adapter should use the AndroidAnnotations UI-thread and background executors instead, so that threading works the same way throughout the app and does not depend on ad-hoc helpers.

Right now refreshItem and notifyDataChanged check the `ui` flag. On the UI thread they call the superclass directly. Otherwise they wrap the super call in a Runnable and pass it to MainThreadDispatcher.runTask with an empty id. refreshIssue submits a BackgroundTask.Task built with "", 0L and "". Its execute method calls super.refreshIssue inside a try, and the comment says errors go to the default uncaught exception handler. The sibling store adapter and the main and reader fragments make the same kinds of calls under different method names. So I am moving all of them onto the library's UiThreadExecutor and BackgroundExecutor rather than tidying each local helper.

In this class I swap the two dispatch targets and add the imports. I keep the empty id, the Task constructor arguments, the overridden execute method, the error forwarding and the `ui` check exactly as they are. I still need to confirm two things about the library. First, that an empty id and a serial value of "" behave like the old helpers, with no unintended grouping or cancellation. Second, that the dependency is on the classpath. A test should check two behaviours. A refreshItem call from a worker thread should reach the superclass on the main looper. A refreshIssue failure should reach the default uncaught handler.